Each Robolectric test class in the app's test suite carries its own small helpers for calling the local backend, reading a view's text, tapping a view, catching the next started screen and reading the last toast. The copies have drifted. Some send the stored token bare in the Authorization header and others prefix it with "Bearer ". Some return only the "data" object, and some allow it to be null. The wallet tests should use the same single set of helpers as the rest of the suite, so that every test talks to the backend and the UI the same way.

Right now the wallet test class builds its own OkHttp request in a private `server` function. That function sends `MMKVUtil.getMKDate("token")` as the bare Authorization value, posts JSON when a body is given, and returns `optJSONObject("data")`, which can be null. The callers therefore write `!!` before reading `records` or a wallet field. Next to it are private `text`, `tap` and `started` extensions on `Activity` and a `toast` wrapper around `ShadowToast`. The start and home feed tests each have their own near-copies with different signatures. The shop package has a helper file whose `api` uses the "Bearer " prefix and returns the whole response.

The cause is plain duplication. Each test class grew its own copy, so a fix to one does not reach the others. The auth header difference is the clearest example: two different header formats now reach the same backend. I want one `api`, one `click`, one `text` for activities and views, one `started` and one `toast`. They belong at the top of the `com.misavan.kanlian` test package, and every class imports them from there. The shop helper file keeps only what is really shop-specific, like `rows`, `later` and `order`.

The shared `api` could have returned `data` directly, as the wallet and start tests expect. I am keeping the shop form instead, which returns the full JSON, because the shop tests already rely on it. In the wallet class, `wallet(key)` becomes `api(...).getJSONObject("data").getLong(key)`. The balance-info check reads `getJSONObject("data")` before `records` in the same way. A missing `data` now fails with a JSON exception instead of a null-pointer error, which is an acceptable way to fail. The header moves to the "Bearer " form for the wallet calls. The backend probably accepts both forms, since the shop tests already send the prefix, but that needs a look before I trust the wallet assertions.

The renames are mechanical: `tap` becomes `click`, and `a.started()` becomes a plain `started()`. The old wallet `started` read from `shadowOf(this)` on the activity, while the home feed copy read from `shadowOf(app)`. I expect the shared one to read the application-level queue. In Robolectric an activity's started intents probably land in that same queue, but that needs checking. The order of consumption matters. In the first wallet test, after the loop of `click`/`started` pairs, the bank card tap still reads `shadowOf(a).nextStartedActivity` for the `isyetx` extra. In the recharge test, `assertEquals(null, started())` must still see an empty queue after the unpaid Alipay attempt. If the shared `started` pulled from a different queue, both checks would quietly change meaning.

The home feed and start tests need the same treatment, since they also keep local copies. Their calls change form from `text(first, id)` to `first.text(id)`, and from `click(a, id)` to `a.click(id)`. Any other test classes with private copies should follow. The leftover okhttp, `JSONObject`, `MMKVUtil`, `ShadowToast`, `TextView` and `shadowOf` imports go wherever they are no longer used. The wallet class still needs `shadowOf` for `nextStartedActivityForResult` and the `isyetx` check.

No new test is needed. The existing wallet tests already pin down what matters. They check that wallet balances read back through the shared `api` match the expected figures, such as 489950 and 303000. They check that the screens opened by each tap match the expected activity names. They check that the toast texts match the string resources. If the header format were wrong, these assertions would fail rather than pass silently.